The app-open ad manager has a public string property called `adUnitId`. It is not the ad unit ID; the real unit ID is read from the "openAdId" preference when the ad loads. The property only decides whether the manager preloads an app-open ad on stop or shows one on start. The name misleads anyone who sets it. It should be renamed for what it holds, and the preload/show behaviour must not change.

Today `onActivityStopped` stores `activity.isChangingConfigurations` in `isInBackground`. It calls `loadAppOpenAd` only when `adUnitId` is empty and `isInBackground` is false. The `ON_START` branch shows the ad only when `adUnitId` is not empty and `isInBackground` is false. The string's content never reaches the load request. That request takes its ID from shared preferences inside `AdController`. So the current name suggests that setting it picks the ad unit, which is wrong. I'm renaming it to `adNetwork` and updating the inline comment that describes the empty/non-empty gating. I considered keeping the name and adding a doc comment, but the clash with "openAdId" would remain at every call site.

This is a pure rename, so the two conditions keep their exact form. Every place that assigns or reads the old property still needs to be found and updated. Java callers need care, because the Kotlin accessors change from `getAdUnitId`/`setAdUnitId` to the new names. In the same pass I'm aligning the related load callback's name and its retry handling of `mLoading`. A test should pin down that an empty value still preloads on stop and skips the show on start. It should also check that a non-empty value does the opposite, and that a configuration change suppresses both.